When I edit an existing cyber crime or wildlife property entry in the property-of-interest section of the seizure dialog and save it, the entry ends up in the crime details twice. The table row is updated in place, but the underlying list holds a duplicate, so saved data no longer matches the screen. Editing an entry should update it without creating a second copy, while adding a new entry should still append it as before.

Today the save path for cyber crime properties always appends cyberCrimeDto to crimeDetailsDto.getPropertyOfInterestDto().getCyberCrimePropertyDtos(), and the wildlife path does the same with wildLifePropertyDto and getWildLifePropertyDtos(). When isEdit is true, the table update uses setValueAt on rowSelected, so the UI stays at one row, but the list receives the same object again. That is probably because in edit mode the dto is the one already held in the list and its fields are set in place, so appending creates the duplicate. The fix is to append only when not editing, or when editing but the list does not yet contain the dto. I keep the append in edit mode for the case where the dto is not found, so nothing is lost if the edit path built a fresh object.

This depends on how contains behaves. If the dto classes override equals on field values, contains may match another entry with the same values, and if the edit path builds a new object and equals is identity-based, the old entry stays in the list next to the new one. I still need to check how the edit path gets its dto and how equals is defined. Tests should add an entry, edit it, and check that the list size is unchanged and the entry shows the new values, for both the cyber crime and the wildlife lists. A plain add in non-edit mode should still append.